The progress bar hardcodes its own layout and colours: the 12 px bar height, the track fill and frame colours, and the muted label colour. The other widgets are moving to shared theme values, and this one would be left behind. Its look should be defined in one shared place, so that a palette or sizing change applies to it too without edits scattered across files.

Right now ProgressBar repeats the literal 12 twice, once in measureHeight and once as h in draw. Those two have to agree, or a caller that reserves space with measureHeight will get a rect that doesn't match what draw paints. The track colours 0x55302A1F and 0xCCE4B95B are inline, and so is the label colour 0xFFA09A8E, the same muted grey SectionHeader and StatRow use. I'll point all of these at Theme: PROGRESS_HEIGHT for both height sites, PROGRESS_TRACK and PROGRESS_TRACK_OUTLINE for the track, and TEXT_MUTED for the label. The fill already comes from Theme.progressFillColor, so this finishes what that started. I'm not adding parameters to draw, because callers shouldn't have to pass styling that is global.

The corner radii come from h (h / 2 and h / 2 + 1), so they follow the height on their own, and the frame stays 1 px outside the bar. The comment in measureHeight still gives 12 px and 27 px. Those numbers stay true only while PROGRESS_HEIGHT is 12 and the MUTED line height is what it is now, so the comment probably needs a rewording. The Theme constants have to exist with the same values: PROGRESS_TRACK and PROGRESS_TRACK_OUTLINE equal to the old literals, PROGRESS_HEIGHT equal to 12, and TEXT_MUTED equal to 0xFFA09A8E. A test should check that measureHeight(false) equals the height draw paints, and that measureHeight(true) adds the MUTED line height plus 2.